The background export service leaves work running after it is destroyed. A status-text rotation reschedules itself every five seconds on the service's handler, and nothing ever cancels it, so it keeps firing and sending messages after the service has gone. Also, the delayed end-of-export cleanup reads the abort flag only when it runs, a second later, so a flag change in between can mark the draft result wrongly. The service should stop all periodic work on destroy, and it should record whether the export was aborted at the moment the export actually ends.

Right now startTextRotation posts an anonymous Runnable to bgExportHandler. The runnable sends a message and then calls postDelayed on itself every 5 seconds. Nothing keeps a reference to it, so it can't be removed. The existing comment admits this: nothing shown removes it. onDestroy unregisters screenStateReceiver and restores the output sizes, but it leaves the handler queue alone. The rotation therefore keeps going for as long as the handler's looper lives, holding onto the destroyed service and driving UI updates that no longer matter. I'll store the runnable in a field, textRotationRunnable, and post it through that field. In onDestroy I'll call removeCallbacks on it, guarded by a null check in case rotation never started. I'll also call removeMessages(1000), which probably covers the rotation's message what-code. I should confirm that 1000 really is the code the rotation message uses, and that no other pending work relies on it.

The second problem is in the export-end path. Restoring the hw codec flags and setting the draft result happens in a runnable delayed by one second. That runnable reads the exportAborted field when it runs, not when the end state arrived. If the field changes during that second, for example a new export resets it or an abort is flagged late, the draft could get -1 when it shouldn't, or miss getting it. I'll copy the value into a final local, abortedAtEnd, before posting, so the decision reflects the state at the end event. The guard that only writes while isDraftExportSuccessful is 0 stays as it is.

A test should check two things. First, after onDestroy no rotation runnable or message 1000 is left queued, and advancing a looper by more than 5 seconds produces no further sends. Second, flipping exportAborted after the end event but before the delay runs does not change the draft result.